The view-binding classes for the search toolbar, the search app bar, the add-item screen and the live-category dialog depend on two helpers with unclear names: an interface `a2.a_2` and a lookup `a.d.x`. Anyone reading or maintaining these bindings has to dig elsewhere to learn what those helpers do. I want these bindings to use the standard AndroidX view-binding contract and the standard child-view lookup, so they read like normal generated bindings and work with code that expects `ViewBinding`. Which views are required, which are optional and in what order they are checked must not change.

Right now `SearchToolbarBinding` implements `a_2` and finds every child through `d.x(rootView, id)`. Required views such as `etSearchText`, `ivBack`, `ivFinalSearch`, `ivSearch`, `ivSort`, `ivType`, `llOption`, `llSelectCategories`, `rlSearchAppbar`, `tvCatSelection` and `tvTitle` are each assigned to `id` before the lookup and break out of the `missingId` block when null. The optional ones (`appBarTopStatus`, `ivDrawerMenu`, `ivMenu`, `ivRefresh`, `topAppBar`) are looked up straight from their `R.id`, without touching `id`. That way a later failure never reports an optional view. The pattern is clearly the stock view-binding shape, and `d.x` is probably a child-by-id finder, but its name tells the reader nothing.

The problem is only about what the helpers are called and what they depend on, not about behaviour. `a_2` and `d.x` are unclear names. Call sites that expect `androidx.viewbinding.ViewBinding` also can't take these classes as one. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which has the same `(View, int)` shape as the current lookup. Each call can then be swapped in place, and the casts, null checks and label structure all stay the same. I could keep `a_2` and make it extend `ViewBinding`, or wrap `d.x` around the AndroidX call. Either would keep the unclear names at every use, so I'll replace them outright.

The same edit goes into the sibling bindings. `SearchAppBarBinding` has every field required. `AddItemBinding` has `llDateTime`, `tvDate` and `tvTime` as optional. The Kotlin `LiveCatDialogBindingInflater` builds `LiveCatDialogBinding` by hand. In Kotlin, `findChildViewById` is generic, so where the result is held as a plain `View`, as with `endLayout` and the `includeProgressBar` lookup, I need an explicit `<View>` type argument and an `android.view.View` import. Where the result is cast, as with `as ImageView?` or `as LinearLayout?`, the cast fixes the type. Other binding files probably use the same helpers, and I still need to check them. The `a_2` interface and `d.x` should only be dropped once nothing references them.

Edge cases: the order of checks decides which id goes into the "missing view" exception, so I keep the sequence exactly as it is. The optional lookups must still bypass `id`. Casting a null result is still fine in Java. In Kotlin the nullable casts stay nullable. A child of the wrong type still throws `ClassCastException` rather than being reported as missing. `findChildViewById` searches the direct children of `rootView` and recurses into `ViewGroup`s. I should confirm that `d.x` did the same, because the `include` handling for the progress bar depends on finding the included root by id.

The `getRoot()` override has to match `ViewBinding`'s signature, which is a non-null `View`. `rootView` is already `@NonNull View` here and `LinearLayout` in `SearchAppBarBinding`, so a covariant return should satisfy it. The build also needs the `androidx.viewbinding` artifact on the classpath, which I should verify in the module's dependencies.

A test should inflate each layout and bind it, then assert that the required fields are non-null. It should also check that a layout missing an optional view, such as `ivMenu` or `tvDate`, still binds with that field null. Removing a required view should produce an exception naming the first missing id in the current order. For example, a layout without `ll_option` should report `ll_option` and not some optional view.